Session details updates are split today. DbSessionDetails has a private helper that sets only one quoted placeholder, and the login code keeps its own copy of the same logic so it can set several at once. Session-table writes should live in one database class. That keeps the quote-doubling rule in a single place and lets callers outside the class use it.

Right now DbSessionDetails.update is private and takes a single key and value. It puts the value into a LinkedHashMap with each single quote doubled, then calls executeNonQuery on the XS DB adapter. BlLogin has its own updateSession, which takes placeholder/value pairs as varargs and does the same doubling. BlLogin needs that because the support-details and details statements set two or three placeholders each. Keeping both copies means the escaping rule can drift apart. I'll widen the existing helper to public and make it take the varargs pairs, rather than giving DbSessionDetails a second multi-key method. Then the BlLogin calls switch to DbSessionDetails.update, and updateSession and its LinkedHashMap import can be deleted.

The existing single-key callers still work, since one pair is just a two-element varargs array. String.valueOf keeps the null handling: a null value becomes the text "null", as it did before. The loop reads index i+1, so an odd-length argument list would throw. All callers pass whole pairs, so that's fine, but I won't guard it silently. Insertion order of placeholders is kept by the LinkedHashMap. A test should check that a value containing a quote is stored intact. It should also check that a multi-pair call such as the support details sets both columns.